The event scripts don't agree on what the shared game context is called or what lives on it. EventXMas2017 imports GameContext from a world package, while sibling events import it from engine or stage. They also reach the stage assets through a singular stageAsset field, and they hand step continuations to animations through the old Callback class. The context and the callback type now have one canonical home, and the events have to follow. Otherwise they fail to compile, or they drift from the rest of the codebase. Each event's step-by-step behaviour must stay exactly as it is today.

Right now EventXMas2017 pulls GameContext from world and reads GameContext.instance.stageAsset.occasionAssets to find the elderman actor. Whenever a step has to wait for something to finish, it constructs new Callback(5, this, null) and passes it in. That happens for the talk start, the lunge, showAttireObtained and the recoil. The related events have the same shape but pick different packages and member names: walker, stage, stage.scene. So the cause isn't a logic bug in any single event. The context and the callback class have been consolidated, and every consumer still points at the old names.

I'm aligning the file with the consolidated API. The import becomes game.GameContext, the field access goes through stageAssets, and the continuation object is CallbackDispatcher with the same arguments (5, this, null). I'm not keeping a thin alias named Callback or a compatibility field on the context. That would leave two spellings alive, and the other events are moving in lockstep anyway. WalkingStage is still read from GameContext.instance.walkingStage in this file. I should check that this member really exists on the new context, because the quest events use walkingStage or stageAssets for slightly different things. The assetHolder null check stays as it is. The step switch and the order of lunge, attire and recoil stay untouched, since the comments say each step begins only when the previous animation's callback fires.

Other events need the same treatment: EventQuest00401, EventQuest00407, EventCHNewYear2018, and probably more. Anything still importing the old Callback or an old GameContext location has to be found and updated so the build holds together. For tests, I want the XMas event to advance exactly one step per dispatcher firing, with counter 5 still routed back into onEventRun. I also want it to still unlock AttireType.XMAS_2017 and set the quest state to 2, as the comment above that code describes.